The progress-bar animation thread in the login request, and in several similar request tasks, stops only when onPostExecute clears its own flag. I want the loop to end whenever the task itself is finished, using one shared approach, so that no stray thread keeps updating the bar.

Right now GETRequest keeps a volatile `animating` flag. The background animation thread loops while it is true and status is below 100, and onPostExecute sets it to false. Status wraps at 99, so that flag is the only real exit. This is a second copy of state that AsyncTask already tracks. As I understand AsyncTask, it also marks itself FINISHED after a cancellation, when onPostExecute never runs, so the flag would leave the thread spinning in that case. I will drop the field and make the loop check `getStatus() != AsyncTask.Status.FINISHED`.

I'll apply the same change to the sibling tasks so they all behave alike. As I understand it, the status flips to FINISHED just after onPostExecute returns, so a few extra posts may arrive after the dialog is dismissed. A test should confirm that the thread exits after both normal completion and cancellation.